The extras scanner loses or mistypes keys. When a numeric default is loaded as a constant, as with getLongExtra("id", 1234567890123L), the key is dropped. When a key is read as a String in one place and as a number elsewhere, String wins only because it came first. Numeric types should be reported.

Right now visitLdcInsn overwrites `key` on every ldc. It becomes the String when the constant is a String and null otherwise. Large int, long, float and double defaults are probably pushed with ldc right after the key, so by the time visitMethodInsn sees getLongExtra or getDouble, `key` is already null and nothing is recorded. I'll change it so only String constants assign `key` and other constants leave it alone. `key` is still cleared after a match and after any call returning a String, as before.

The other problem is putIfAbsent, which keeps whichever type was seen first. I'll switch to merge so a later type replaces an existing "String" entry, since String looks like the weakest, fallback guess. Any other existing type stays as it is, so two different numeric types still resolve to the first. Tests should cover a getLongExtra call with an ldc-loaded default giving "Long". They should also cover a key read with getStringExtra and then getIntExtra giving "Int", and the reverse order still giving "Int".